On the app wall's featured pager, an ad's impression URL should be called when that ad is actually shown to the user, and only once. Right now impressions are not reported reliably: an ad may go unreported, be reported more than once, or be reported while sitting on a page nobody has looked at. Separately, switching away from the categories tab and back can list categories more than once. Advertisers pay per real impression and users see a messy list, so both need fixing and need test coverage that keeps them fixed.

The app wall test starts an HttpServer that serves a JSON feed, points ServerConfig.defaultServerUrl at it, and drives AppWallStartActivity with Robolectric. The featured test checks that the pager holds the two featured ads, that "Space Run" is the first title, and that the pagination row has two dots. It then opens the categories tab once and inspects the list. Nothing checks impression URLs, and no test opens the categories tab a second time, so regressions in either would go unnoticed.

On impressions: the feed gives each ad an optional impression URL, and the wall should request it when the ad becomes visible. The pager holds a1 and a2, but only a1 is on screen at start. The correct outcome is one request, for a1. A request for a2 would mean pages are reported as they are built or preloaded, not when they are seen. Two requests for a1 would mean the report runs on each bind or layout pass and is not remembered per ad. I will fix the reporting in the production code, which still needs a careful look, and have the test hold it to exactly that single request.

The feed needs impression URLs that reach the local server. I give a1 and a2 placeholder URLs under "http://imp/" and rewrite that prefix in startAndRefresh to defaultServerUrl plus "imp/". The ADS constant stays independent of the port picked at setup, and ads without an impression URL, a3 and a4, are still covered. A new "/imp" context on the same server records each request path and answers 204 with no body. The handler runs on the server's own thread, so the recorded list is a CopyOnWriteArrayList and needs no locking. I chose a real HTTP hit over checking some internal flag because the HTTP request is the behaviour that matters, and it does not depend on how the sender is built.

The request goes out in the background, so idling the main looper is not enough before the assertion. The settle helper in MainViewTestSupport already waits for pending work in the UI tests, so I reuse it instead of adding a sleep. Comparing the full list with Arrays.asList("/imp/a1") catches a missing request, an extra one for a2, and a duplicate for a1 in one assertion. Whether settle drains the executor the wall uses for impressions still needs checking. If it does not, the assertion could pass before a late duplicate arrives.

On categories: the tab probably rebuilds its adapter each time it is shown, and it may be appending to a list that survives the switch instead of replacing it. The fix should make the category list idempotent across tab changes, not reset it in one lifecycle callback that another path might skip. In the test I go to tab 1, back to tab 0, and to tab 1 again, idling after each switch, before the existing checks on appwall_ads_list. The existing checks then cover the reopened tab, which is where duplicates would show.

Edge cases to keep in mind: ads with no impression URL must not trigger any request or crash. A failing impression endpoint must not affect the wall, which is why the handler answers quickly. Paging to a2 later should report it once, which is a reasonable follow-up test. The rest of the featured test, pager count and pagination dots, must stay the same.